Confirming a name in the map screen's merge dialog hands the selected tracks to the host activity's generic save routine instead of real merge logic, so tracks are not merged as intended. Separately, restoring the figure to select on start is unreliable on newer Android versions. Both should work.

When the name dialog returns, the callback casts p1 to the name and calls activity.viewModel.save with the activity, figureAdapter.getTracks(), the name and the flag. That routes a merge through whatever the activity's own view model does on save, which is not a merge. I'll fetch the merge view model from the activity through Koin's getViewModel and call its merge operation with the same four arguments, passing the flag through unchanged. That keeps merge behaviour out of the activity's model and works for any host activity that can supply the view model. The merge view model probably still needs a Koin module registration and its merge method needs writing in its own file; I still need to check both.

For select_on_init, the API 33+ branch uses the typed getSerializable overload. That typed overload is probably misbehaving on some of those devices. I'll use the untyped call with a safe cast in that branch as well, so a value of another type still gives null. Tests should check that the merge callback passes the adapter's tracks, the name and the flag to the merge call, and that a stored MapFigure is selected on start on API 33+.